Choosing a group in the offline downloads list does not select the right course. In mode 0 the selection is set to the first item's groupId, which can be null or unrelated to a course. The selection should be the course id that the group's items share, so the matching course is picked.

Today, UpdateSelectionAction in mode 0 takes the first element of items via bd.m_2.c0 and stores its Integer groupId in state as is, null included. Whatever reads this state probably expects a course id, because related code elsewhere now keys selections on class and course ids. So a groupId is the wrong kind of value, and a null one would clear the selection. The course id already lives on each OfflineDownloadItem as the int classId, and every item in a group shares it. Taking it from the first item is enough, and boxing it with Integer.valueOf keeps the state's Integer type and means it can no longer be null.

The other modes, which merge empty-string entries per field id, stay the same. I also need to update the class comment and the inline comment. A test should check that mode 0 stores the first item's classId, including for an item whose groupId is null. Whether items can ever be empty before c0 is called still needs a look.